The 发现 (find) feed in FindFragment has two reliability problems. After a refresh or "load more", the list behind the adapter is changed while the page is still being fetched, rather than when the results are delivered. This can leave the ListView and its data out of step, and the app may crash. Separately, once a post has been uploaded, leaving the screen can fail. The feed should swap in or append each page only when that page is delivered, and leaving the screen after an upload should not fail.

Right now the method that parses the nearby-feed JSON does more than fill findbyList2. It also clears and refills the shared static list, or appends to it, and sets mCount. It runs as part of the task's background work, and list is the adapter's data. That means the adapter's backing collection changes off the main thread while the ListView may be drawing it, which is the classic cause of "content of the adapter has changed but ListView did not receive a notification". Other code reads FindFragment.list from the main thread too, for example when the detail adapter updates a comment count.

I will keep the parsing in the background, so it still only sets findbyList2 and flag. The merge moves to the start of onPostExecute's success branch: clear and refill on refresh, append on load more, with mCount holding only this page's size. It goes before the existing mCount < pagesize check, because that check needs mCount to be set first. Copying into a new list and swapping the reference is another option, but the adapter and other screens hold on to this exact list, so mutating it on the main thread is the smaller change. AsyncTask makes findbyList2 visible to onPostExecute. I still need to check that onRefresh cannot change between execute and delivery.

The second problem is in the broadcast receiver. It unregisters itself on "upload", but registerBoolean stays true. onDestroy then calls unregisterReceiver a second time, which throws IllegalArgumentException. I will clear the flag where the receiver unregisters and update the comment in onDestroy to match. A test should post an upload broadcast, then destroy the fragment and check that it does not crash. It should also check that load more appends to the list and refresh replaces it.